FileUtil has two defects. First, copying a file leaks open file handles when reading or writing fails partway, because the streams are only closed on the happy path. Second, reading a version number gives wrong results when any byte is 0x80 or above, since those bytes come back negative. Both streams should always be released, and versions should decode to the correct positive values.

Right now `copy` opens a `FileInputStream`, then a `FileOutputStream`, loops over a 1024-byte buffer, and closes both at the end. If the output constructor throws, or any `read`/`write` throws, neither close runs. I'm nesting two try/finally blocks rather than putting both closes in one finally. That way the input is guaranteed to close even if opening the output fails, and the output closes before the input. A single finally would need null checks, and one close throwing could skip the other. The copy loop itself stays as it is.

The version reader uses `readByte`, which sign-extends. A first byte of, say, 0xFF becomes -1, and that nonzero value is returned as the version. In the four-byte form, a negative byte corrupts the shifts and sums, and the `(ch1 | ch2 | ch3 | ch4) < 0` check wrongly throws `EOFException` on valid data. Switching to `readUnsignedByte` gives values from 0 to 255. It throws `EOFException` on its own at end of stream, so the OR check becomes effectively dead but harmless. Callers that wrote versions of 128 and up probably need a look. Tests should cover a single byte 0x80 or above returning its unsigned value, bytes 00 00 01 02 giving 258, the copy failing on output creation still closing the input, and a truncated stream raising `EOFException`.